On the main screen, the tab that carries the running notice (tv_advertisement) has no status strip above it. The main screen hides its own bar, so a tab laid out at the very top should still show the strip. Without it, the page looks cut off. The test should confirm that the strip above the notice is visible.

Today TitleBarHelper.init() hides every bar whenever the activity already holds an actionBar other than the page's own. setup() just calls init(). That covers pages nested under a visible screen bar. But the main screen hides its bar, because its tabs are screens of their own, so a tab at the top loses its status strip too. My plan is to move today's rule into setup(). init() then calls setup() and, only when the screen's bar is not VISIBLE, waits for the first layout pass. After that pass it compares the page's vertical position in the window with that of the screen bar's parent and calls showActionBarOnly() when the two match. The campus tab calls setup() and holds a page with a bar of its own, so it should keep hiding everything. Splitting the two entry points is simpler than adding a flag.

The position can only be checked after layout, so the listener removes itself at the start of its first call. A page placed below the top keeps the strip hidden. In the test I walk up from tv_advertisement until a parent contains R.id.actionBar, then assert that the strip is shown.